The coin converter dialog is out of step with the rest of the app. It looks up its views through `R.ResourceIds` instead of the standard generated `R.id`, and it imports `ViewUtils` from the `scale` package. The neighbouring screens use `app.scale.ViewUtils`. As a result the dialog probably does not build cleanly against the project's resources, and it may not share the app's scaling helper.

The dialog should find its views through the normal resource ids and use the same scaling helper as the other screens. Its sizing and button behaviour should stay exactly as they are now.

The dialog works entirely from view ids. The sizing block scales base design units with `ViewUtils.scaledSize` and sets widths from ratios; for example, the main frame is `size * 350 / 253` wide and the centre block's top margin is `centerSize * 19 / 200`. `setCloseListener` and `setConvertListener` attach a `CoinConvertClickListener` in mode 0 and mode 1. `updateButtons` swaps the plus and minus images and their enabled state based on `coinCount` compared with 1 and with `GamePreferences.getGems()`. Every one of these lookups goes through `R.ResourceIds.<name>`.

That nested class is the problem. Android's resource compiler puts view ids under `R.id`, and the other code is settling on that convention. In `SpinnerActivity`, a lookup through `R.id_2` is becoming `R.id.sp_frm_coin_animation` in the same effort. So `R.ResourceIds` almost certainly does not resolve, and the file cannot compile. The `scale.ViewUtils` import is the other stray reference. `SpinnerActivity` and `ProfileItemAdapter` import `app.scale.ViewUtils`, so this dialog should use that one too.

I could try to keep the existing references working, for example with a hand-written holder class or by leaving the old import. I won't. `R` is generated, so anything added to it would be fragile. Keeping two scaling helpers invites drift between screens. The simplest correct fix is to rename each lookup to `R.id.cc_*` and switch the import. All the arithmetic, margins, padding and listener modes stay exactly as they are. That makes this a pure reference fix with no behaviour change.

Some things still need a check. `app.scale.ViewUtils` must actually provide `scaledSize(int)`. The removed adapter code calls `ViewUtils.scaleSize`, so the method name in that class needs confirming before I rely on it. The dialog's layout XML must declare every id I reference: `cc_frm_popup_main`, `cc_tv_title`, `cc_lin_center`, `cc_lin_coin_desc`, `cc_iv_coin`, `cc_frm_diam`, `cc_lin_diam_value`, `cc_iv_diam`, `cc_iv_minus`, `cc_iv_plus`, `cc_tv_desc`, `cc_tv_convert` and `cc_iv_close`. Otherwise `findViewById` returns null and the layout-param casts fail at runtime. The layout-param casts also depend on each view's parent type, but renaming the ids does not touch that.

Other files probably still reference `R.ResourceIds` or the bare `scale.ViewUtils`. The new `PopupDialogOther`, for instance, still imports `scale.ViewUtils`. I'll search the project for both patterns. Any that remain in code meant to build should get the same treatment. Code deliberately kept out of the build can be left alone.

For verification, the first check is that the file compiles. Beyond that, a test should open the dialog and assert that each `cc_*` view resolves. It should check that the main frame's width equals `scaledSize(253) * 350 / 253` and that the minus and plus icons keep mirrored margins of `arrowSize * 96 / 44`. It should also run `updateButtons` in three states: `coinCount` of 1 (minus disabled, plus enabled), `coinCount` equal to the gem count (minus enabled, plus disabled), and a value in between (both enabled). Finally, tapping the close and convert views should reach the callback with modes 0 and 1.